After a sync run, the last-sync timestamp and start-of-year marker are only recorded on one code path. When that path is skipped, nothing is saved, so the next sync starts from stale information. Every completed sync should record its sync info.

Right now the call to syncInfoRepository.save sits inside the inner block, right after the call that ends with toInstantEndingOfDay(). That block is probably a condition or a loop. If it is a condition, the save only runs when the condition holds. If it is a loop, the save runs once per iteration and never runs when there is nothing to iterate. Either way, whether the sync info gets persisted depends on that inner step, not on the sync itself finishing. I will move the save to the end of the enclosing block, after the inner block closes, so it runs once on every pass through that scope.

The values stay the same: lastSyncDateTimeOnUtc, and its first day of the year in the system default time zone. The code still force-unwraps lastSyncDateTimeOnUtc with !!. So I need to check that it is non-null on the path that previously skipped the save, because it may only be set inside the inner step. A test should pin down that the sync info is saved when the inner step is skipped or empty, and that it is saved exactly once.